The share test covers the main screen's recommend button (ridesharing_tjyj) a second time. The ridesharing fragment test already exercises the same flow from the same screen. Duplicate coverage across the suite makes it slower and harder to maintain, and one behaviour can break several tests at once. Each user-visible flow should be asserted in exactly one place, with no loss of the checks that matter.

In the share test, recommendOnTheMainScreenSharesTheUsersInviteLink logs a user in and builds MainActivity. It clicks ridesharing_tjyj through the shared share helper and then checks three things: the next started intent is ACTION_SEND, EXTRA_TEXT ends with "/" plus the user's id, and the latest toast reads "分享成功". The fragment test for the ridesharing screen drives the same button and the same dialog item. It already asserts that the text ends with "/invite/" plus the uid, which is stricter, and it asserts the same toast. The only check it lacks is the ACTION_SEND action. So I will drop the main-screen test and add that action assertion to the fragment test, so nothing is lost. I am not merging the other way, because the fragment test also checks the text prefix.

Once that test is gone, this file no longer uses Intent or MainActivity, so those imports go. I will also narrow the wildcard Assert import to assertEquals, since that is probably the only assertion left. I still need to confirm that the remaining tests in this file, and the share helper they use, need nothing else from Assert. In the fragment test I will also replace the no-op waitFor(() -> true) after a click with idling the main looper. That makes the settle step explicit rather than an immediately true wait.